The binding class for the shared appbar header is called ContentBinding, which says nothing about the layout it binds. Screens like payment confirmation hold it as their appbar, which is confusing to read. The class should carry a name that matches its layout, and every screen that uses it should follow.

PaymentBinding describes activity_payment_confirmation. It keeps the included header as a field named appbar, typed as bindings.ContentBinding, and its constructor takes the same type. That class binds layout_appbar: the back and help icons, the avatar and the user name. The name "Content" hides that, and it sits badly beside sibling bindings such as ListBinding and SearchBinding, whose header field is itself called content. I rename the class to LayoutAppbarBinding so it follows the layout_appbar naming. Only the type changes. The field keeps the name appbar and the constructor parameters keep their order, so call sites only need the new type name.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the import, the field, the constructor, and each bind call in ScheduleAppointmentActivity, BookingSubmittedActivity, PaymentConfirmationActivity and DoctorProfileActivity, plus the other bindings that hold the header. There are probably more references elsewhere that still need a look. A clean compile is the main check. A quick run of each screen should confirm that back, help, avatar and name still bind.